The product detail screen only knows a product's sale price. It cannot show the regular price next to it, so shoppers never see the markdown. The detail response already includes the regular price and should be read alongside the sale price. Separately, every app request should now use the https scheme instead of plain http.

When `ProductsDetail` parses a good, it reads `sale` through `Utils.parseFloat`, multiplies by 100 and casts to int for `setPrice`. It ignores the `price` field entirely. I'll read `price` the same way and store it through a `setPriceOriginal` setter, so both values are integers in hundredths and the view can compare or format them the same way. The product model probably needs that field and setter, and the detail layout needs to display it; both still need a look. I also need to check what `Utils.parseFloat` returns when `price` is missing or empty, so a response without it doesn't crash. A parsing test should feed a good with, say, `sale` "9.90" and `price` "12.50" and assert that each field gets the matching hundredths value.

The scheme change is mechanical. `getOne` and `doFavourite` here, plus every other request class (login, cart, address, orders, shares, inventory, comments), have hard-coded http URLs. Each one becomes https with the same host, port and path, and that includes the 8080 endpoints. The server has to answer https on both ports, and that needs confirming before release.